The analytics event classes import Guava's ImmutableMap under the alias MapFactory. This hides which map type the event parameters actually use and makes the code harder to read and search. The map type should appear under its real name, with the same map contents built for each event.

Right now ContactActionEvent imports com.google.common.collect.ImmutableMap as MapFactory. It builds the clipboard-copy event's parameter map with MapFactory.of("itemType", clipboardItemType.toString()). The alias tells a reader nothing about the map being immutable or coming from Guava. A search for ImmutableMap usages also misses these call sites. UiActionEvent, EditReportSaveEvent and TelvaViaPromotionEvent use the same alias, so I am fixing them all together to keep the package consistent. I am not keeping the alias in some files and dropping it in others.

The fix is only a rename. I drop the "as MapFactory" from the import and call ImmutableMap.of directly. The keys, values and event names stay as they are, so what gets tracked does not change. I still need to search for any other file that uses MapFactory. If one is left with the alias removed, it will fail to compile. A compile check is enough here. An existing test on the event's map contents, if there is one, should still pass unchanged.